With a new, still empty section selected in the contents tree, Insert > Add image already declines to place a photo, because that section's layer is off and never drawn. The embellishments dialog's Add and Insert > Add frame should behave the same way, and probably do not today. An embellishment or an empty photo frame added then should not end up inside the empty section, where nobody would see it, and the canvas should keep showing the page it showed before. The point is that nothing the user adds silently disappears and the shown page does not jump.

Add image decides where a photo goes from the page that the strip shows and the canvas draws. An empty section has no such page, so addImageObject returns null and the section's page objects stay empty; the existing test already pins that down. The embellishment path, through addEmbellishObject with an array of paths and a count, and AddFrameAction.doAction probably resolve their target differently. Most likely they take the selected section itself as the parent, so with a fresh section the new object lands among that section's page objects, and the canvas may be re-pointed there. That needs a look in both actions before I touch them.

I want both actions to pick their target the way Add image does: the page being shown in the current section, and nothing at all when the section holds no page. I could have them create a first page in the empty section on demand, but that would make them disagree with Add image. It would also add pages the user never asked for, so I will rather decline quietly. A related trap is that frames used to be found by title, and pages in two sections can share a name like "Page 1". Frame lookup now goes by the page object rather than its name, so whatever these actions do with the shown frame has to find the right one.

The test mirrors the existing empty-section test. It opens a project through the commander, renders the first section's first page on the canvas, and adds a new "Autumn" section and selects it. It writes a small transparent PNG to use as the embellishment, then calls the dialog's add with that one path and runs Add frame. It then asserts that the empty section still has no page objects and that the canvas still renders the same page. Covering both actions in one test keeps the pair consistent.